When a player answers an image question correctly, that question is supposed to drop out of the wrong-answers list carried into the activity. Today it stays there, whether the answer is typed and sent from the keyboard or submitted with the validate button. A question answered correctly later in the quiz still counts as missed and is handed on as a wrong answer. After a correct answer, the question's id should be gone from the list, wherever it sits in it: first, middle, last, or alone.

In the editor-action listener, a correct answer bumps the score and then makes three attempts to remove the current question's id from the wrong-answers string returned by ImgMainActivity.getWrongListAll(activity). Each attempt calls replace and throws the result away. Java strings are immutable, so none of them changes anything. The second attempt has a further flaw: it checks for a leading comma plus the id, but then replaces the id followed by a comma, which is the wrong pattern for an id at the end of the list.

The fix is to store each replace result in activity.fausseRep, which holds the carried wrong-answer list. The second branch should replace the comma-prefixed id so it matches its own condition. I'm keeping the existing three-branch structure rather than splitting into a list and rebuilding it, so the change stays small and the code stays recognisable.

One subtlety: each condition re-reads getWrongListAll rather than the value just written, so for "128,129" with id 128 only the first branch fires and leaves "129". For "129,128" only the second fires and also leaves "129". The containment check is still plain substring matching, so an id that is a prefix of another could misfire; I'm not changing that here. ImgAnswerClickListener has the same discarded-replace bug and the same wrong second pattern, so it needs the identical fix. A test should start ImgMainActivity carrying "129,128" and answer via the button, then start it with "128,129" and answer via IME_ACTION_GO. Both should leave fausseRep as "129".